The test classes each reset the game state and touch mode in their own setup, and they do it in different ways. RecordsTest clears GameStorage's static instance by reflection. NavigationTest and GameFlowTest call setGame with null. Every test should start the same way: as a fresh process, in touch mode. These resets should not be copied per class.

RecordsTest has its own @Before, newProcess. It nulls GameStorage's private static "instance" field by reflection, so each test sees no cached game, the way a fresh install would. NavigationTest and GameFlowTest reach a similar state through GameStorage.getInstance().setGame(app, null). They also set touch mode through InstrumentationRegistry. That is three copies of the same intent, and they are not equivalent. setGame keeps the singleton and may write through to the app's storage, while the reflective reset is the closer match to a process start. The reflection approach is the better one, so I move it into AppTestBase as a protected static newProcess and call it from giveMediaInfo.

The same @Before also sets touch mode, so RecordsTest now gets touch mode too. That needs a check against its tests. Its restart() and other subclasses can still call newProcess themselves. Once the base handles both resets, RecordsTest drops its own newProcess along with the Field and Before imports. I should confirm that tests in all three classes still start with no game and in touch mode.